Every call to RPSContext.newInstance builds a brand-new JAXB context for the given class. Building one is expensive, and callers that create many RPSContext objects for the same type keep paying that cost. Repeated requests for the same type should reuse an existing context.

Right now newInstance(Class<?> type) calls JAXBContext.newInstance(type) on every call and wraps the result in a new RPSContext. A JAXBContext is expensive to construct and can be shared across threads. I can keep one per class in a static map and look it up before building a new one. RPSContext keeps its final context field and private constructor, and each call still returns a fresh RPSContext, so the cache changes nothing else about the class's behaviour. The marshallers and unmarshallers made from the shared context are probably still created per use, which is what I want, because those objects are not meant to be shared.

I'm using a ConcurrentHashMap because newInstance can be called from several threads. A plain get-then-put can let two threads race and each build a context for the same type. That only costs duplicate work: the last put wins and both contexts are valid, so I accept it over adding locking. If JAXBContext.newInstance throws JAXBException, nothing goes into the map, so the next call tries again. A test should check that two calls with the same class give RPSContexts backed by the same JAXBContext, and that different classes get different contexts.